The notification selector classes in com.ixravik.notify.selector extend base classes and throw an exception type whose names are cryptic, such as oooO and O0OO. Nobody can tell from a signature what a selector inherits or what it throws. The wanted outcome is descriptive, meaningful names wherever these types are referenced, with behaviour unchanged.

Right now ReqSupplierUsersSelector extends oooO and declares handleEvent as throwing O0OO, and it wraps any HibernateException in O0OO. Its siblings follow the same pattern. The Req* selectors extend oooO, PropSupplierUsersSelector extends for_, and the News* selectors extend F. From how they are used, oooO is probably the shared request-watcher base that supplies getRequest, getRequestQF and getWatchMode. O0OO is the notification failure type. I'm giving these types readable names: AbstractRequestWatchersSelector, AbstractProposalSelector, AbstractNewsSelector and NotificationException.

This is a pure rename, so I'm keeping every body intact: the status-code skip, the query building and addResult. The base classes and the exception class themselves get renamed. Every importer of com.ixravik.notify.O0OO has to switch over, including callers that catch it, and those still need a check. I'm leaving the odd com.ixravik.B.QueryBuilder package reference alone for now. A test should confirm that a HibernateException still surfaces as NotificationException with the original cause attached, and that the selected users do not change.